The service-binding code is cluttered with dead error-code bookkeeping. In MultiServiceConnection.asInterface, each mode branch assigns a local serviceId from a per-service constant (auth, profile, place, social), and nothing ever reads it. Similar never-read assignments sit in other binding code and around transact calls. The social constant also has an unclear name, zero. Remove this noise and give the constant a meaningful name, so readers stop thinking these values affect behaviour. Which interface asInterface returns for any mode or binder must not change.

Right now asInterface in MultiServiceConnection declares an int serviceId. The four branches of the mode switch set it to AuthErrorCodes.SERVICE_ID, ProfileErrorCodes.SERVICE_ID, PlaceErrorCodes.SERVICE_ID or SocialErrors.zero, and nothing reads it afterwards. The return value depends only on the binder and the query-local-or-wrap step in each branch. These assignments are dead stores, and they keep four imports alive for no reason. The same pattern turns up elsewhere. CommonServiceConnection assigns CommonServiceIds.SERVICE_ID in every inner branch. Several transact call sites wrap the call in an if on a false return whose body only sets an unused local.

The simplest fix is to delete the local and its assignments and drop the imports that then go unused. I don't want to start using serviceId, for example in error reporting. That would change behaviour, and nothing in this method points to such an intent. I also rename SocialErrors.zero to SERVICE_ID to match the other error-code holders, and I do the same for the BinderStub classes that also carry a constant called zero. This means I have to find every remaining reference to zero across the project and update it. The references I'm removing here and in the transact sites probably cover most of them, but I still need to check. At the transact sites the call stays and only the dead if disappears. The reply is still read as before.

The edge cases to keep are a null binder, which gives null in every mode, and any mode outside 0–2, negatives included, still selecting social. A test should check each mode against a null binder, a local binder and a remote binder. It should confirm the same interface or proxy type comes back as before.